The favourites editor test in FavouritesJobsTest opens the editor without a known device location and without the app's main screen having been shown first. That is not how a user reaches the editor, so the test may miss problems that only appear in the real flow. It should first place the device at a known Berlin position, launch the main activity and go to the map tab, then open the editor and check the reordering as before.

Right now editorReordersTheFavourites calls openEditor straight away and then expects "Torstraße 100" as the first street in the list. Nothing in the test sets a device location or shows the main screen. A user normally gets to the favourites from MainActivity, after a location is known and the map tab has been opened. The test therefore runs an editor whose surrounding state differs from real use, and bugs that depend on that state can slip through.

I will put the device at a fixed LatLng of 52.529, 13.401 with the existing placeDevice helper. Then I launch MainActivity and click R.id.action_map on the bottom_navigation view, and the LatLng needs its import. I keep openEditor and the reordering assertions as they are. Something probably still needs checking: whether openEditor copes with a MainActivity that is already running, and whether the first favourite is still "Torstraße 100" once the location is known.